The receipt printing listener is hard to read. The constructor takes the service charge as a parameter called `str`. The method that builds the receipt chains nine builders named `builder`, `builder1` through `builder8`, and nothing tells you which receipt row each one holds. Anyone changing the receipt layout, such as adding a field or reordering rows, has to trace the chain by hand to see where to slot it in. I want the names to say what they carry. The printed receipt must stay exactly the same, with the same rows, labels, order, 32-character width and "NA" fallbacks.

Today the constructor of PrintReceiptListener stores its third argument, `str`, into the `serviceCharge` field. The receipt builder starts from an empty builder made by `UiHelper.appendToNewBuilder("")`. Each step then calls `UiHelper.appendTransferReceiptResult` with the screen, a label, the value or "NA" when it is null, the width 32, and the previous builder. The result is wrapped in a new builder again. The rows run Txn ID, Sender Name, Sender Mobile, Beneficiary Name, Account No, Bank, IFSC Code, Agent and Reference No, then Payment Mode and Service Charge. The builders carry numeric suffixes that say nothing about their contents.

The behaviour is fine. The problem is that the names hide the structure. With `builder5` feeding into the "Bank" call, you have to count upward to learn that it already holds everything through Account No. A wrong index here still compiles and just silently drops or duplicates rows. That is the main risk when someone next edits this method.

I'll name each intermediate after the last row it contains: `withTxnId`, `withSenderName`, `withSenderMobile`, `withBeneficiaryName`, `withAccountNumber`, `withBank`, `withIfscCode`, `withAgent`. This matches the `withReference` and `details` strings that already follow. I'll also rename the constructor parameter to `serviceCharge`, so the assignment reads `this.serviceCharge = serviceCharge`. I thought about collapsing the chain into a loop over label/value pairs, or one shared StringBuilder. But that changes the call pattern of `appendTransferReceiptResult` and `appendToNewBuilder`. I'd have to be sure those helpers only append, and I haven't checked that. Renaming alone carries no behavioural risk and makes a later refactor easier to review.

This fits the cleanup going on around it. Other classes are swapping magic numbers for named constants, such as `Request.Method.POST`, `View.GONE` and `Toast.LENGTH_LONG`, and replacing `str` parameters with names like `response` and `error`. This listener is the same kind of work. I keep it to names only and leave the label strings, the width 32 and the null checks untouched.

For edge cases, every null field must still print "NA", and the order must not shift. When I rename, I need to make sure each call passes the builder from the line just above it, not one two steps back. That would compile and quietly lose a row. The field `serviceCharge` and the parameter now share a name, so the `this.` qualifier has to stay on the assignment, or the final field would be left unassigned and the class would not compile. Nothing outside this class should need changes, since the constructor signature keeps the same types and order. Callers passing a String positionally are unaffected.

A test should build a Transaction with every field set and compare the assembled receipt text against the current output. A second case should have all fields null and expect "NA" on each row, with the service charge null as well. Checking that the constructor stores the passed service charge on the `serviceCharge` field is not needed to catch a missed `this.`, since the field is final and the compiler would reject it. The Payment Mode row should still read IMPS when `transaction.imps` is true and NEFT otherwise.